The WeChat login callback screen is hard to read and maintain. Its login request, status-bar tint, JSON handling, local storage and screen navigation all go through unclear single-letter classes and methods, such as a bare `.a()` chain and `b.d.a.e_2`, rather than the public APIs of RxJava, Gson, Hawk, ARouter and the status-bar utility. The screen should behave exactly as it does now: tint the bar, send the code, store the token and user info or route to WeChat binding, then close. Every call should be written against the libraries' real, documented APIs so the screen can be reasoned about and kept building.

Right now `onCreate` tints the status bar through `com.jaeger.library.a_2.b`, then hands the intent to `WxApiHolder.getApi()`. When the auth response arrives, the code posts `code` and the JPush registration id to `wxLogin`. It then calls a chain of `.a()` methods and subscribes with an anonymous `g_2`, whose `onSubscribe` takes a `g.a.c_2` and requests `Long.MAX_VALUE`. Inside `onNext`, a "200" result goes through `b.d.a.e_2` twice to turn the data into a `DataUser`. The token and user info are stored with `b.g.a.g_2.b`, and the app opens "/app/AppMainActivity" through `com.alibaba.android.arouter.c.a_2.b().a(...)`. A "205" result does the same round trip into a `HashMap` to read `openId` and routes to "/module_user/UserBindingWXActivity". None of these names says what it does, so nobody can check the logic without guessing.

The fix is to write each call against its real library. The status bar becomes `StatusBarUtil.setColor` with the same color and alpha 0. The JSON round trip becomes `new Gson().fromJson(new Gson().toJson(...), ...)`. Storage becomes `Hawk.put`, and navigation becomes `ARouter.getInstance().build(path)`, still ending in `navigation()`, with `withString` kept on the binding route. The subscriber becomes an RxJava `FlowableSubscriber`, and its `onSubscribe` takes an `org.reactivestreams.Subscription`. I want imports for Gson, Hawk and ARouter rather than fully qualified names, so the switch reads cleanly.

The request chain needs care. The first bare `.a()` is unclear on its own. The sibling stage-perfect screen writes the same shape as `onBackpressureBuffer()`, `compose(ioToMain())`, `as(bindOnPause(...))`, `subscribe(...)`, and I follow that. The register screen uses `onBackpressureDrop()` for its SMS call. For a login that returns one reply, buffering is the safer choice, since dropping could lose the only item if downstream is slow. I keep `bindOnPause(this)`, not `autoDispose`, so the request still stops when the activity pauses, as it does today.

Typing is the likely snag. With an anonymous `FlowableSubscriber<BNRResult<Object>>` at the end of the chain, Java will probably not infer the generic parameters of `ioToMain()` and `bindOnPause` from a later call in the chain. So I give explicit type witnesses, `<BNRResult<Object>>`, on both. The stage screen can skip them because it passes a plain typed subscriber, but here I'd rather be explicit than depend on inference.

Behavior has to stay put. The switch handles only "200" and "205". Any other code falls through to the shared tail, and that tail still runs after every result, so the screen closes whatever happens. A missing `openId` is still read as null from the map and passed to the binding route unchanged. `request(Long.MAX_VALUE)` stays so the single reply is never held back. The other screens are moving to the same names in the same sweep (`JsonObject`, `Flowable`, `MultipartBody`, `Matisse.obtainPathResult`). `SchedulerTransformers` and `AutoDisposeHelper` probably need a look to confirm their generic signatures fit the explicit witnesses.

A test should fake `wxLogin` and check each path. A "200" reply should store "token" and "userInfo" in Hawk and navigate to "/app/AppMainActivity". A "205" reply with an `openId` should route to the binding screen with that value, and without an `openId` it should pass null. Any other code should just finish. Each path should end with the activity finished, and pausing mid-request should dispose the subscription.